The report screens, including the barrel-brand report, no longer build against the current shared common library and RxBinding 4. The helpers they call now have different names and parameter labels. The helpers involved cover reading intent extras, computing past dates, the month picker, list loading callbacks and request callbacks. The old `RxView.clicks` entry point is also gone. The screens should compile and behave exactly as before: the same date presets, the same one-second tap throttle on the filter button, and the same paging and pull-to-refresh. This keeps the app buildable while the libraries move forward.

`ReportBarrelBrandActivity` is written against an older surface of the shared helpers. It reads its extras with an `intent.getExtra(...)` extension and builds the "近7天" range with `6.getBeforeDate()`. It wires paging through `loadLinear` with `onLoadData` and `loadMore`, and opens the month picker with `showTimeDialog(type = 2, isLimitStart, isLimitEnd)`. Its list requests use `doOnSuccess` and `doOnTerminate`. The filter button is throttled with `RxView.clicks(this)`. The sibling report activities, `ReportBarrelBackActivity`, `ReportStationListActivity` and `DriverStationRottenActivity`, use the same kind of calls with their own slightly different labels. The cause is that the library now exposes this functionality under different names. RxBinding 4 probably offers clicks only as a View extension. Intent extras come from a static-style helper in `com.zenmevel.common.extend`. `getBeforeDate` takes the day count as an argument instead of being an Int receiver. The callback and option labels have been unified.

I am updating the call sites rather than adding local shims that restore the old names. Shims would hide the drift and would have to be kept in line with every later library change. The library already settled on one vocabulary: `onRefresh`/`onLoad`, `onSuccess`/`onFinally`, `count`, and `isBeforeLimited`/`isAfterLimited`. The sibling activities are moving to the same labels, so every screen ends up reading the same way. For clicks I call the `clicks()` extension on `tvRight` inside its `apply` block, which keeps the `throttleFirst(1000L, MILLISECONDS)` chain unchanged. For extras I import `IntendExtend` and call `IntendExtend.getExtra(intent, key)`. The name looks misspelled, but that is what the library provides.

The behaviour has to stay the same, and a few spots need care. The extras must still be assigned at the top of `initListener`, because `initData` reads those lateinit fields through `initTitle` and `getData`. Moving or reordering them would throw. `getBeforeDate(6)` must still mean six days back, so the range is seven days including today. I need to check that the new overload doesn't count differently. The month picker previously limited both ends. I map `isLimitStart`/`isLimitEnd` onto `isBeforeLimited`/`isAfterLimited`, but I still need to confirm the direction matches and not assume it. The finally callback must still run on failure, or `isLoadingMore` stays true and paging stalls. `pageNum` must still advance only when a page returns items.

The other report and driver activities need the same rename. In `ReportBarrelBackActivity`, the month picker loses its `month`/`outSide` options. Other screens that call these helpers probably need a look too.

To verify, the module has to compile. A test should check that choosing "近7天" yields a begin date six days before today and an end date of today. It should also check that a failed request resets `isLoadingMore` and stops the refresh spinner, and that two taps within a second on the filter open only one dropdown.